Several list-building methods in LandManager name their result collection `arrayList`: queryLandsInRect, getRoutes, searchLandGroups, toLandGroupList, toRouteList, toLandsLive and toLandsOfDataLive. The name says only what kind of container it is, not what it holds. When reading or debugging these methods, you have to look back at the generic type to tell whether the list holds lands, routes or land groups. I'd like each of these locals to have a name that says what the list contains. The methods should behave exactly as they do now. This is purely a readability cleanup, so the class is easier to maintain.

Each of these methods follows the same pattern. It creates a new ArrayList, maps DAO data objects through LandConverter.mapper or RouteConverter.mapper, adds the results, and returns the list. queryLandsInRect and getRoutes walk an iterator from the DAO and skip null mapping results. searchLandGroups and the four static `to...` helpers presize the list with CollectionsKt.collectionSizeOrDefault(..., 10) and add every mapped element without a null check. In all seven the accumulator is called `arrayList`, which tells the reader nothing the declared type doesn't already say.

The need is only readability. Nothing is broken functionally. But when several near-identical methods sit close together, a name like `arrayList` makes it easy to lose track of which domain type is being built. A reader also can't quickly tell a Land list from a Route list without reading the generic parameter. Naming the local after its contents (`lands`, `routes`, `groups`) makes each method read as a sentence and matches what the method returns.

I considered going further. The four static converters are nearly the same, and toLandsLive and toLandsOfDataLive have identical bodies, so the code seems to invite a shared generic helper or Kotlin-style `map` calls. I'm choosing not to do that here. Merging them would change structure, could affect callers that reference these specific static methods, and mixes a behavioral refactor into what should be a zero-risk rename. The null-filtering in queryLandsInRect and getRoutes and the absence of filtering in the presized helpers also differ in semantics, and I don't want to blur that by accident. A pure rename keeps the review trivial.

On edge cases, the null checks in the iterator-based methods stay as they are. The presizing expressions stay untouched, so the capacity and the default of 10 don't change. The rename is local to each method body. I need to make sure the new names don't shadow anything in scope. The loop variables are `land`, `route`, `landGroupData`, `landData` and `routeData`, and the receivers are `receiver` and `listSearchLandGroups`. So `lands`, `routes` and `groups` don't collide. The names do repeat across methods, but each is its own method scope, so that's fine. Every reference must be updated: the declaration, the `add` call and the `return`. A missed one would fail to compile rather than silently misbehave.

Nothing outside these method bodies needs to change, because local variable names are invisible to callers and the signatures stay identical. Other methods in the class may use the same `arrayList` pattern. Those probably deserve the same treatment eventually, but I'll keep this pass limited to these seven list builders.

Since behavior is unchanged, a test doesn't need new assertions. The existing coverage, if any, should keep passing. If I want something pinned down, it would be that queryLandsInRect and getRoutes still drop entries whose mapping returns null, and that the static converters return a list the same size as their input, in the same order. That guards against anyone later "simplifying" these into a shared helper that changes the filtering.